The public method names in ModuleHelper do not say what they do. `hasModuleType` reads as a type check, but it actually answers whether the user has ever chosen a role. `getModulesWithMore` hides that it builds the tab rows. Callers should get names that state their purpose, with no change in behaviour.

Right now `hasModuleType` reads `KEY_MODULE_TYPE` with a default of -1 and returns true when the stored value is not -1. The comment is the important part: -1 marks "never chosen", while `getModuleType` falls back to TYPE_FULL. So this method is really the "has the user picked a role yet" check, and the name should say that, which is why I'm choosing `isRoleSelected`. `getModulesWithMore` takes the top 7 modules, then adds a More entry through the sublist, which writes into the backing list. It returns `List<TabRow>`, so `getTabRows` matches what callers actually receive.

This is a rename only. The bodies, the -1 sentinel and the sublist behaviour all stay the same. Every call site in other files has to be updated, and I still need to find them. Existing tests should pin down that an unset preference gives false and that 10 modules give 8 rows.